In order details, a product row with no image can keep showing a picture from another order's product when the row is recycled. A product that is returned successfully goes back to "Pending" with its return button once the row is rebound. Both rows should show their own data whenever they are redrawn.

Today, onBindViewHolder in AdapterOrderDetails loads an image only when getImage() is non-empty. Otherwise it leaves the ImageView untouched, so a recycled holder keeps the previous row's bitmap. The fix is to set R.drawable.noimage explicitly in that branch. The same gap exists in the category, subcategory, product and home horizontal adapters, and they get the same else branch. The return flow has a similar problem. On a 200 response it updates status_tv and hides return_bt on the holder only. The OrderProducts object in data_list still says "Pending", so the next bind runs the status check again and brings the button back.

I'd rather update the model than patch views further, because binding should rebuild the row from data_list. OrderProducts needs a setStatus for this. I index with myHolder.getAdapterPosition() inside the callback, not the captured position. That can be NO_POSITION if the row was detached meanwhile, which I probably need to check before calling get(). A test should rebind a row whose item has no image after giving its ImageView another drawable, and then assert the placeholder is shown.